Placing an axis block (a log- or pillar-like block) against a face whose neighbouring spot is already occupied currently overwrites whatever is there. That wipes out the existing block silently. Placement onto a taken spot should be refused: the use reports failure, the block already there stays exactly as it was, and the item in hand is not used up.

The current test creates one World and one PlayerEntity and then loops over every axis block, placing each against EAST, UP and SOUTH of the same clicked position. If it passes, the second and later blocks are landing on spots already filled by the previous one. That means placement through func_195939_a writes the new state into the world without checking what is already there. The test also expects a stack of 3 to end up empty, so every use consumes an item. I want the occupancy check where the item use decides the result and shrinks the stack. If the check lived only in the block's state choice, the item could still be consumed or report SUCCESS. On a taken spot the use should return ActionResultType.FAIL before anything is set or counted down. I still need to look at what the world treats as empty, so that air keeps working and behaviour for other replaceable states stays deliberate.

The test has to change with the code. Each block needs a fresh world and player, because with the check in place the shared world would now make later blocks fail. The stack starts at 4. Three placements still have to succeed with the right axis. A fourth use on EAST then has to return FAIL, leave the exact same BlockState object in that spot, and leave one item in the stack.